The friend settings screen configures its status and navigation bars through a chain of calls with unclear names (l_2.r3, H2, v1, U2, n, T, b1). Nobody can tell what it does without digging. It should read as the ImmersionBar calls it stands for. The screen must look and behave as it does today.

Right now onCreateFollow in FriendSettingsActivity sets the title to "人员设置". It then calls l_2.r3(this).H2(R.color.white).v1(R.color.color_f8f8f8).U2(true).n(true).T(true).b1(). From the arguments I can tell two things: a white status bar color and an f8f8f8 navigation bar color. The three true flags and the final b1 give no hint of what they do. I'll write the same chain with the library's readable methods: ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init. I keep every value and the same call order, so behavior should not change. The import moves from l_2 to ImmersionBar.

Other screens use the same pattern and need the same rewrite. Those are HtmlWebActivity, PersonInfoActivity, PersonRemarkActivity and MessageListActivity. MainActivity also needs it, including its per-page calls, where fitsSystemWindows is false. Some screens already call ImmersionBar but still use the short method names, such as TrackQueryActivity, AddFriendActivity and AccountDelActivity. Those should change as well so everything is consistent. A check should confirm that this screen still shows a white status bar with dark icons and an f8f8f8 navigation bar. It should also confirm that content still sits below the status bar.